MeterTest leaves the meter it opened in HistoryFragment's shared state, so a later test that opens History can start on that meter instead of the default. The meter tests need to leave no selection behind, so that the outcome of other tests does not depend on test order.

The meter detail screen has a history entry. Using it stores the meter's id in HistoryFragment.selectedMeterId, which lives in the companion object. That companion lives across tests in the same process, so the id survives after MeterTest finishes. Any test that opens History afterwards probably inherits a preselected meter, and whether it passes depends on which test ran before it. The same kind of leak shows up in other suites, such as PhotoReadingTest's scan result and the DebugToolsManager flags, and those are being reset in @After hooks too.

I add an @After method to MeterTest that sets selectedMeterId back to HistoryFragment.TYPE_NONE converted to Long. Resetting to the fragment's own "none" constant, rather than a literal, keeps the test tied to whatever the fragment treats as unselected. Changing how HistoryFragment stores the selection would be a larger production change than this test hygiene needs. The reset runs whether or not the test used History, which is harmless.